The saved-hospitals fragment can only be built by passing a Context into its constructor. When Android recreates it on its own, for example after a configuration change or process restore, it needs a no-argument constructor and crashes without one. The screen should survive recreation and still load the hospital list.

Right now SavehispitalFragment has only a constructor that takes a Context and stores it in a final field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. Even with such a constructor added, context would be null, and init builds a SharedPrefUtil with "loginUserSharedPref" from that context, which would probably break on the first preference read.

I'm adding an empty public constructor and making context non-final so it can be filled in later. In init, if context is still null, I fall back to getActivity(). That seems safer than dropping the Context constructor, which other callers probably still use, so I leave it in place. The fragment is attached by the time init runs, so getActivity() should not be null there. I should also check whether other code in the fragment uses context before init. A test should recreate the fragment with the no-arg constructor and confirm that init runs with a non-null context and sets sharedPrefUtil.